In the thumbnail strip of ImageFinalZommWithThumb, the unselected-item background is written as a bare hex literal for transparency. Readers have to decode it. It should read as clearly transparent, matching the cleanup in other screens that replace raw numeric literals with named platform constants.

In onBindViewHolder, each thumbnail's itemView gets a background colour. When the position equals selected it is 0xFFFFC107, an amber. Otherwise it is 0x00000000, which is fully transparent with zero alpha. That works, but the bare zero literal hides its intent. The neighbouring permission code is being moved from raw SDK numbers like 33, 23 and 19 to Build.VERSION_CODES names, so this file should follow the same readability pass.

Color.TRANSPARENT from android.graphics is exactly the value 0, so behaviour is unchanged. The only other edit needed is the Color import. I'm leaving the amber literal as it is, since there is no platform constant for that exact shade. Moving it into a colour resource would be a larger change than this cleanup calls for. There is nothing new to test beyond checking that selected thumbnails still highlight and the others stay clear.